Resolving a file path from a Downloads-provider document URI relies on an unclearly named helper from Material's animation package to turn the document id into a number. That is confusing and fragile. The id should be read with a plain, well-known number parser, with the same fallback for bad ids. Callers also need a `getPath(Context, Uri)` entry point that behaves exactly like `getPathFromUri`.

For "com.android.providers.downloads.documents" URIs, the code strips the raw prefix from the document id and takes the part before the first ":". It then passes that text to `AnimatorSetCompat.n` with a 0L default and unboxes the result with `longValue()` before handing it to `ContentUris.withAppendedId`. The name and origin of `n` are unclear. It has nothing to do with animation, so the Material import exists only for a number parse. I am switching to `NumberUtils.toLong(text, 0L)` from commons-lang3. It returns a primitive long, so no unboxing is needed, and it returns the default on null or non-numeric text. An id with letters in its first segment therefore still gives id 0 instead of throwing, as it did with the 0L default before. The approval-user list adapters use the same helper with a -1L default and move to `NumberUtils` the same way. I still need to confirm that commons-lang3 is on the module's build path.

I am also adding `getPath(Context, Uri)`, which simply delegates to `getPathFromUri` so callers expecting that name work unchanged. A test should check three things: a numeric download id is parsed correctly, a non-numeric id falls back to 0, and `getPath` returns the same value as `getPathFromUri` for the same URI.